The auction client still leans on static parsing helpers that live on the model classes: the error-keeping item parser and the category-plus-tree parser. The models are being reworked into plain data holders, and those helpers are going away, so the item-detail and category lookups need to keep returning the same results without them. Callers still need item details whose error list survives when there is no YQL result, and a category with its path attached as the category tree. The client's video upload and HipChat leak-report entry points rely on pieces that are also going away, so they are to be dropped.

Today the item lookup with fallbackData calls ECProductDetail.parseStringWithError, and the category lookup calls ECCategory.parseCategoryWithCategoryTree. Both put JSON parsing inside the models. The model rework elsewhere, such as the room now built through a long constructor and the mock host helper no longer used, probably leaves the models without these statics. So I move the parsing into the client as private static helpers built on what the client already has: ECDataModel.parseResult and parseResultsArray, plus the existing fromJson. For the item, I take the parsed YQL result when there is one. Otherwise I parse the whole answer, so its error list stays on the ECProductDetail. That keeps it in line with parseYqlResult on the plain path. I could have left the statics in the models, but that works against turning them into simple data classes.

For the category, the answer is a get_category plus get_category_path multi-query. The first entry is the ECCategory and the second is an ECCategories set through setCategoryTree. Each entry may wrap its payload in a "result" object or may not, so I read "result" when it is present and the entry itself when it is not. If the results array is missing, or the category does not parse, the lookup returns null. A missing second entry gives a null string for the tree, so I still need to check how fromJson handles null input and make sure it does not throw.

I am removing uploadVideo and postLeakInfoToHipchat. Before that I have to go through their callers, and the ECYQLClient upload and postLeakInfo paths, and remove or reroute each one. Tests should cover four cases: an item answer with a YQL result, an error-only item answer that keeps its errors, a category answer with and without "result" wrappers, and a category answer with a missing path entry or an unparseable category.